The keyboard-showing case in RunnableTask relies on an in-house helper, compat.ContextServices, to look up system services, and passes a bare integer flag to showSoftInput. We want system service lookup to go through the standard AndroidX support so the custom helper can be retired, and the flag's meaning should be readable in the code.

In case 10 of run(), the payload is cast to a View, the InputMethodManager is obtained through ContextServices.get on the view's context, and showSoftInput is called with the literal 1. A comment explains that the flag is passed through unchanged. ContextServices looks like our own shim around getSystemService. AndroidX already offers ContextCompat.getSystemService with the same class-based signature, so I am switching to that and dropping the compat.ContextServices import. InputMethodManager.SHOW_IMPLICIT has the value 1, so swapping the literal for the named constant does not change behaviour. The existing comment stays as it is.

Both the old and new lookups can return null, and the call is still dereferenced directly. I am not adding a null check here. ContextServices probably has other callers that also need migrating before the class can be deleted, and I still need to search for those. A test should show that posting task 10 with a focused view still asks the InputMethodManager to show the soft input with SHOW_IMPLICIT.